The JavaScript bridge in WebViewDialog has misleading parameter names. openInNewWindow takes an "increase" argument that actually controls the native-back behaviour of the new window. passDataByTag and DataCallback.onPassData call their middle argument "url" when it carries a function name. These names should describe what the values mean, consistent with WebViewDialog2, so integrators wire callbacks correctly.

In openInNewWindow, the second string is parsed with Boolean.parseBoolean into a local isIncrease and then stored as the "nativeback" extra on the WebActivity intent. The name "increase" has nothing to do with that use. I'll rename the parameter to nativeBack and pass the parsed value straight into putExtra. The try/catch fallback to true stays as it is, even though parseBoolean returns false for null or unknown input rather than throwing. This is a rename only, so the behaviour does not change.

passDataByTag forwards its middle argument to dataCallback.onPassData under the name url. The data is probably a JavaScript function name for the host to call back. I'm renaming it to functionName both in the bridge method and in the DataCallback interface, matching the onPassData signature in WebViewDialog2. Parameter names don't affect JS bridge binding or Java overriding, so implementers of DataCallback still compile. Their own parameter names are worth a look for consistency. A quick test should check that "nativeback" still reflects "true"/"false" from JS and that onPassData receives all three arguments in order.